Each test area checks toasts its own way. Some read the latest toast straight away, some poll with an exact match, and timeouts differ between them. The checks should behave the same everywhere: wait until the toast appears, match even when the toast's wording is longer, and on failure report what the toast actually said.

Acct has its own toastIs. It waits up to 15000 ms for ShadowToast's latest toast to equal the text exactly, then falls back to an assertEquals. Other cases each roll their own version: InvestCase has toast(), RewardsCase has toast() and toasted(), and several tests call assertEquals on getTextOfLatestToast directly. That last form fails whenever the toast is posted after the click returns. Since AppHost is the shared base, I am moving one toastIs there. It polls with contains on String.valueOf, so a null toast does not throw and a message with an appended amount still matches. On timeout it throws an AssertionError naming both the actual and the expected text. The Acct copy and its ShadowToast import then go away.

Acct probably calls toastIs unqualified elsewhere in the file, so I need to check that those calls resolve to AppHost.toastIs, whether through a static import or inheritance. The exact-equals behaviour becomes a contains match, which is looser. I also want AppHost.click to drain posted work, so synchronous toasts show up at once. A test should pin down that a delayed toast is still caught, and that a mismatch produces the descriptive message.